Several getters and setters on the settings repository have names that don't match the preference they read or write. getJwtToken returns the stored push (FCM) token. isPushEnabled reads the analytics flag. isSoundEnabled and setSoundEnabled control Crashlytics. isDownloadComplete and setDownloadComplete track whether camera permission was permanently denied. Callers such as the settings screen, startup, analytics setup, FCM token upload and the camera permission flow look as if they use the wrong setting. Each accessor should be named after what it actually stores. Stored keys and behaviour must stay the same.

Today the implementation class reads "PREFERENCE_KEY_ID_FCM_TOKEN" through a method called getJwtToken, even though its doc comment says it reads the key setPushToken writes. It reads "PREFERENCE_KEY_ANALYTICS_ENABLED" through isPushEnabled. It reads and writes "PREFERENCE_KEY_CRASHLYTICS_ENABLED" through isSoundEnabled and setSoundEnabled, and "PREFERENCE_KEY_CAMERA_DENIED_PERMANENTLY" through isDownloadComplete and setDownloadComplete. The keys are correct and only the names mislead. That is why StartupCoordinator calls isSoundEnabled to decide Crashlytics, and FcmTokenUpdaterImpl pulls a "JWT" to send as the FCM token. There is also a real setJwtToken whose name suggests it pairs with getJwtToken, and that is probably wrong.

I'm renaming the methods on the SettingsRepository interface and the implementation together: getPushToken, isAnalyticsEnabled, isCrashlyticsEnabled/setCrashlyticsEnabled, isCameraDeniedPermanently/setCameraDeniedPermanently. They then line up with the existing setPushToken and setAnalyticsEnabled. I'm not touching the preference key strings, so values already stored on devices keep being read. Adding new aliases and deprecating the old names would leave the confusing names callable, so a straight rename is cleaner. clear() reads the token before wiping, so it has to call the renamed getter.

Every call site has to move: SettingsPresenter, StartupCoordinator, AnalyticsTracker, FcmTokenUpdaterImpl, ChooseMediaHelper and CameraAndStoragePermissionActivity. Any other implementations of SettingsRepository, such as fakes, still need a look. The existing test should assert that getPushToken returns what setPushToken stored. Ideally a test also checks that clear() keeps the push token while resetting flags like the Crashlytics and camera-denied values.